The helper that taps a view and waits for the resulting dialog lives privately inside the home-page fragment test. A new test for the publisher's home screen needs the same behaviour to open an activity's detail dialog. The helper should be shared by both test classes without being copied. It should also stop throwing when no dialog has been shown yet, instead of failing with a null pointer.

Today HomePageFragmentTest has a private tapForDialog. It records the latest dialog from ShadowDialog and whether that dialog is showing. It then taps the view and uses Jobs.idleUntil to wait until the latest dialog is showing and is either a different dialog or one that was not showing before, which covers reused dialogs. The new PublishHomeActivityTest needs the same thing when it taps the add button on an activity row. The shared Home helper class already holds tap, text and review, so I'm moving the helper there as a public static method. The fragment test will use a static import of it and drop its ShadowDialog import, which it no longer needs.

While moving it, I'm fixing a real edge case. The wait condition calls getLatestDialog().isShowing() directly. If no dialog has been created yet, the call returns null and the condition throws instead of waiting. I'll read the latest dialog once per check and require it to be non-null before checking the rest. The fragment test's existing dialog cases should keep passing. The new activity test exercises the helper from a second class.